The on-screen chat list misbehaves as messages come and go. Trimming a range shows the wrong rows vanishing, new messages don't animate in at the end, and capping at 50 messages leaves the view out of sync. The list should always match its data.

In ScreenChatAdapter, removeItems clears mDatas.subList(startPos, endPos) but always reports the removal starting at position 1, whatever startPos is. So RecyclerView removes the wrong rows whenever startPos isn't 1. addItem appends and then calls notifyItemInserted(getItemCount()). After the add, that index is one past the last item, which is out of range. The new last element is at getItemCount() - 1. Reporting the real start and the real last index fixes both, with the counts unchanged.

The last method removes index 0 once mDatas.size() is at least 50, then calls notifyItemRangeChanged(0, mDatas.size()). Removing an item is a structural change, and a range-changed event only rebinds rows, so the adapter's count no longer matches what the view expects. The removal is conditional, and the rest of the method probably also changes the list. Calling notifyDataSetChanged is the simplest correct signal for that case, even though it gives up animations. A test should check that removing a middle range reports the right start position, that an appended item lands at the last index, and that the list stays consistent when the 50 cap kicks in.